The factory adapter test in ApiPreferenceAdapterTest checks its two create overloads too loosely. One assertion only checks that the wrapped screen is of class V1Screen. The other only checks that the result is a PreferencesApiScreenAdapter. Neither proves that the adapter wraps the exact screen the underlying factory returned. A bug that builds a fresh screen, or routes the Bundle overload to the wrong factory method, would still pass. The test should catch that.

Right now the fake PreferencesApiScreenParameterizedFactory builds a new V1Screen(null) in both create(context) and create(context, arguments). Both overloads return the same kind of object, so the test cannot tell them apart. The first check compares only the javaClass of the wrapped v1Screen. The second compares only the adapter's own class and never looks inside it. So if the adapter called create(context) where it should call create(context, arguments), or made its own V1Screen, nothing would fail.

I'll build two distinct instances up front, plain and withArguments. Each overload returns its own instance. Then I'll use assertSame on the v1Screen of each adapter result, which pins identity and which overload was routed. I prefer identity over adding more type checks, because the screens have no state to compare and class checks can't tell a copy from the original. The Bundle result has to be cast to PreferencesApiScreenAdapter before its v1Screen can be read. The acceptEmptyArguments, parameters and createWithKeyParameters checks stay as they are.